When a course page hits a certificate error, the dialog's confirm button still loads the page anyway. Neither the confirm nor the cancel button should let the page load over a failed certificate, and the course introduce screen should behave the same way.

Right now `showDialog(SslErrorHandler)` in `CourseListenActivity` builds a `WDProDialog4YesNo` with a "continue" label for the confirm button. Its `doConfirm` calls `handler.proceed()`, so choosing confirm loads the page even though the certificate failed. The doc comment says cancel calls `cancel()`. I only need confirm to do the same, calling `handler.cancel()`. I also want to rewrite the comment so it says both answers cancel.

I'm keeping the dialog rather than calling `cancel()` directly in the error callback. That is the smaller change, and the user still sees why the page didn't open. The confirm label still reads as "continue", which may now mislead, so the string probably needs a look. `CourseIntroduceFragment` has the same dialog calling `sslErrorHandler.proceed()` on confirm, so it gets the same change and its comment updated. A test should pass a mock `SslErrorHandler`, trigger each button, and check that `cancel()` runs exactly once and `proceed()` never does.